On the community page, scrolling into the post list collapses the header all the way, so the top bar that should then show the community title and Join slides off the screen. The bar should stay pinned below the status bar once the header collapses. The other user's profile page has the same problem.

In CommunityActivity, the header's onOffsetChangedListener fades llCommunityProfileWrap out and llBarCommunityProfileWrap in as |verticalOffset| / totalScrollRange grows. Nothing limits how far the appBarLayout can collapse, though. The toolbar's container collapses with everything else, so the bar meant to take over the title scrolls off just as it becomes fully opaque. I want the collapsing container, the toolbar's parent, to stop at the bar's height. It can't be a fixed XML minHeight, because the status bar height is only known at runtime. So I set its minimumHeight in the same block that pads the toolbar: toolbar.height plus BarUtils.getStatusBarHeight(). I add the status bar height separately because toolbar.height probably still reflects the size from before the new padding is laid out. This also shrinks totalScrollRange, so the alpha fade now ends exactly when the bar pins.

OtherUserInfoActivity needs the same treatment, using llBarWrap's height plus statusBarHeight on flUserProfileWrap's parent. Tests should check a few things. On the community page, the header starts at alpha 1 and the bar at 0. After a large nested pre-scroll through the recycler, the alphas are 0 and 1, and the bar's top in the window is still at least 0. On the other user's page, the posts begin below the header and Back is visible and closes the page.